Several methods in the game screen class exit nested switch statements with labeled breaks: the difficulty ramp in the game loop, keyPressed, and randomizeGround. The labels are meaningless, one of them sits flush against the left margin outside the method's indentation, and anyone reading the code has to work out where each jump lands. I want these methods to read like ordinary nested switches, with the same behaviour for every screen width, vote threshold, key code, game state and ground pattern. This is a readability cleanup and must not change gameplay in any way.

Three places use the same pattern. An outer switch carries a label (label1 in the difficulty ramp, label0 in keyPressed and randomizeGround). Each outer case holds an inner switch whose cases end with a break to that label, and the outer case then ends with its own plain break. The labeled break skips past the outer switch entirely. That is the only thing it does that a plain break would not, and it matters only if code sits between the end of an inner switch and the outer case's break.

In every outer case I can read, the inner switch is followed directly by a plain break of the outer case: after each screen-width block in the difficulty ramp, after the -7 and left-soft-key blocks in keyPressed, and after the ground-pattern blocks. A plain break in an inner case leaves the inner switch, reaches that outer break, and leaves the outer switch. That is the same place the labeled break led to, just one step later. So I can replace every labeled break with a plain break and drop the labels. The control flow stays exactly the same, and nothing is renamed or reordered.

I prefer this to the other shapes the code hints at. I could pull each inner switch into its own method and return from it. I could also fold the per-width tables in the difficulty ramp into arrays, since the 240 and 320 blocks are identical. Both would change structure and risk subtle shifts in behaviour, for example which thresholds apply to which widths. A mechanical break swap keeps the change small and easy to check, and the duplicated tables can be tackled separately if wanted.

A few spots need care. In keyPressed's jump handling, the labeled break sits inside the if(!jumping) block and a plain break follows it. After the swap, both breaks leave the inner switch, so the one inside the if becomes redundant but harmless, and the behaviour holds as long as the inner switch is followed by the outer break. I still need to check that the outer cases I can't fully see, such as the block with cases 7, 21, 6 and 3 and the second ground layer in randomizeGround, also end with a plain break right after their inner switch. If any of them had statements after the inner switch, a plain break would run those statements where the labeled one skipped them. Inner cases that already fall through, like case 3 of the ground patterns, don't use the label and are unaffected.

No other code changes with this. No label is referenced anywhere else, and once the label lines are gone the compiler would reject any leftover break to a missing label. That makes the compiler a useful check that I have caught every occurrence in these three methods.

A test should confirm that behaviour is unchanged. For each supported width, advancing votes through every threshold should produce the same gravity and scrollSpeed values as before, and votes between thresholds should leave both alone. For keyPressed, each key code in each relevant state should produce the same state transition, sound call and button flag. It would also be worth checking that a jump key press while already jumping does nothing. For randomizeGround, a seeded random source should produce the same ground cells for both layers across all four patterns.